The custom stop-timer dialog in listen-news calls the preferences helper and the toast utility through unclear one-letter methods, and reaches the service manager through an `instance` property. The same calls in the speed and setting dialogs are moving to descriptive accessors. This dialog should do the same so it stays readable and still compiles against the renamed helpers, with no change in behaviour.

On confirm, the dialog reads the two wheels and computes a minute count: the left value times 60 plus the right value. It passes `time * 60` seconds to `startTiming` with `ListenNewsConfig.TINING_SETTING_SELF`. Then it stores that seconds value and a type of -2 through `SharedPreferencesUtil.b().i(...)` and `.j(...)`, shows a toast through `DebugUntil.b().d(...)`, and dismisses. Nothing shows what `b`, `i`, `j` or `d` mean. The preferences helper now exposes named setters for the timer's seconds and type, so the old calls no longer fit.

I'm only renaming calls. The seconds value, the raw -2 type literal, the `startTiming` arguments and the toast text all stay exactly as they are. I still need to confirm that `DebugUntil` and `ListenNewsServiceManager` really provide the accessors the sibling dialogs now use. A test should check that confirming still stores `time * 60` and -2, and still starts timing with the same seconds and `TINING_SETTING_SELF`.